Swipes that are mostly sideways but not very steep get ignored. A drag of 150 px horizontally and 100 px vertically registers as neither a horizontal nor a vertical swipe. Any swipe that moves more horizontally than vertically should count as horizontal, so diagonal-ish gestures still trigger left/right.

Right now the fling handler in OnTouchSwipeListener classifies a gesture as horizontal only when Math.abs(rawX) minus Math.abs(rawY) is more than 100. With dx 150 and dy 100 the difference is 50, so the gesture falls through to the vertical test, which fails, and nothing fires. That 100 px dead band between the axes is the cause. Horizontal intent is really about which axis dominates, not by how much. So I'll compare Math.abs(rawX) > Math.abs(rawY) directly. I'm keeping the inner check that both distance and velocity f exceed 100, so short or slow drags are still filtered out there. That check is the right place for a threshold.

One edge case: when |dx| equals |dy|, the gesture now goes to the vertical branch. The vertical branch probably has similar distance and velocity checks, but I should look at it. I'll update the comment to the new example. Tests should cover dx 150/dy 100 → horizontal, dx 250/dy 120 → still horizontal, and dx 80/dy 20 → horizontal but rejected by the 100 px distance check.